The code is full of explicit casts on `findViewById` results, like `(Button)` and `(EditText)`. With the current SDK's generic `findViewById` these casts are redundant. Lint flags them as warnings, and they add noise. Remove them across the app's activities and fragments without changing behaviour.

In `onActivityCreated`, `ManualEntryFragment` looks up the save button and the four text fields through `getActivity().findViewById`. It casts each result by hand to `Button` or `EditText`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing except draw redundant-cast warnings. I drop them. The declared field and local types already carry the information, and the runtime check is equivalent. A wrong layout type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in `SettingsActivity`, `MainActivity` and `NotificationsListFragment`. `view.findViewById` and `convertView.findViewById` infer their types the same way. I keep the `(SwipeRefreshLayout) view` cast, because `view` is a plain `View` returned by `inflate`, not a `findViewById` result. It probably still needs a look that the compile SDK is high enough for the generic signature. No new test is needed. The build should stay green and the screens should behave as before.